The support feedback form can't be used end to end. Agents should be able to open it, find their name filled in, pick from their own alert groups, fill in e-mail and message, accept the terms, confirm, and have the feedback arrive with every field in its right place. Today the alert groups can't be offered as real groups, and the form's state isn't wired to the app's helpers.

SupportFeedbackViewModel imports SingleLiveEvent and UserPreferences from app.util. The one-shot event and session helpers this app uses are app.alarm.ui's OneShotLiveData and SessionStore. I import those under the old names so the class body, and the submitFeedback extension that sets submitSuccess and submitFailure, keep their wording instead of being renamed throughout. The categories are held as a List<String>, but what is fetched for the form are the agent's alert groups. The chooser dialog needs the group objects to show alertGroupName, so categories becomes a list of AlertGroupResponse. selectedValues stays a list of strings, with empty strings for unchecked slots, since submitFeedback already filters those out before sending. In updateCanSubmit I assign isFieldsValid through setValue, matching how the events are now set.

The submit path also needs fixing. FeedbackRequest is currently built with description, message and name in the wrong positions, and with the e-mail where the phone number belongs. A new fragment has to wire the inputs, the terms checkbox, the alert-group chooser and the confirmation dialog to this model.

A test should check that the name is prefilled and that a chosen group's name shows on the form and is sent. It should also check that name, e-mail, description, os and app version reach the server in their proper fields.